The slide text editor is hard to read and maintain because much of it calls helpers and types whose names are unclear or say little. Examples include a paragraph-alignment accessor with a meaningless name and a cursor-rectangle helper named like a plain getter. The input listener's cursor callback is named like an event handler, and spannable text is built by wrapping a plain build result at every call site. I want these calls to use clear, consistent names across the editor and its callers, with no change in editing behaviour, so that the cursor, selection and alignment code can be followed and safely changed.

Today the editor reaches its collaborators through names that hide what they do. The input side keeps a `TextInputCallback listener`. When the view is fullscreen and an extracted text is present, it reports the caret through `onCursorPositionChanged(Selection.getSelectionEnd(editable))` before pushing the text to the input method manager. The editing side calls `QPUtils.getCursorRect` to fill a caret or position rectangle and `QPUtils.getPositionAt` to map a touch point to a `TextPosition`. It reads paragraph alignment through `alignmentBefore.a_23()`, and it builds its spannable text by wrapping `QPUtils.buildText` in a `QOSpannableStringBuilder`. Each of these either has an unclear name or spreads one detail across every call site.

I am renaming these to say what they do. The listener type becomes `TextEditListener`, and its cursor method becomes `setCursorPosition`, because the input side tells the listener where the caret is rather than reacting to an event. `getCursorRect` becomes `computeCursorRect`, since it writes into the `Rect` it is given and returns nothing. `getPositionAt` becomes `findCursorAt`, which matches the caret and selection-edge fields it feeds. The alignment read becomes `getAlgn()`. I am also folding the builder wrap into a single `QPUtils.buildSpannableText(shape, paragraphs)`, so the method that splits paragraphs at the selection just returns that result. I prefer this to a local helper in the editor because QPUtils already owns the text building, and one entry point there keeps the wrap from being copied by other callers.

The behaviour around these calls stays as it is. Both fullscreen push paths still check `fullscreen`, `extractedText` and a non-null `listener` before reporting the caret. A null listener still skips the report, and the input-connection setup still turns off the extract UI when a listener exists. `moveCursorTo` still sets the caret before `selectWordAtCaret`, and `setSelectionEdge` still clamps both edges to between 0 and the paragraph's text length. Null paragraph properties still give "l" for the alignment string. The spannable result must be the same type as before. Probably some code relies on it being a `QOSpannableStringBuilder`, so I need to check `buildSpannableText` for that.

The `inputView` field's declared type has to match what `SlideView` now constructs. That is `new TextEditor(this)`, with its `listener` set to a `TextInputListenerImpl`. So the field type changes from `TextInputView` to `TextEditor`, and `SlideView` stops importing the old handler. `TextInputListenerImpl` probably needs to implement the renamed listener interface and its `setCursorPosition` method; I still need to check that. `SlideView` also makes `canEdit()` public and swaps in `ShapeContextMenu` for the old menu class.

Other files change with this. QPUtils moves to readable accessors for table cells, links, styles and default run properties. It also gains a `VerticalAlignment` enum and a `getAlignment` helper that maps the alignment string to the codes 1, 4, 7 and 10. The text selection handler moves to `TextPosition.comparator`, `getBlockCount` and `QWDrawUtils.hasContent`. I need to find every remaining caller of the old names across the project, since any I miss will stop the build.

A test should fix the behaviour the renames must not shift. A touch at a known point should give the same caret through `moveCursorTo` and `selectAt`. `setSelectionEdge` should clamp offsets below 0 and past the paragraph length. `fillCursorRect` and `getRectForPosition` should produce the same rectangle as before. The alignment read should give "l" for null properties and the stored value otherwise. In landscape with extracted text, the listener should get the selection end through `setCursorPosition`. The spannable text built around a split paragraph should match the old output character for character.